The status text for a lamp is built by looking it up in the application's device list by serial prefix. Other code now reads devices through one shared accessor on the application object. This lookup should read the same full device list, so the status text reflects every known device consistently.

Right now StatusTextFormatter builds a probe DeviceInfo whose serial is the first two characters of getLampNumS(). It finds that probe with indexOf on SdkApplication.getInstance().deviceList, then reads the matching entry's brightness to format the status string. DeviceLookup, NameResolver and DeviceSelectDialog are moving to getAllDevices(), so this read of the raw deviceList field is the odd one out. It could also diverge from what the rest of the app treats as the device set. I could keep the field, but pointing both the indexOf and the get at getAllDevices() keeps this lookup matched with the rest.

The index and the fetch must come from the same list. Both calls should use the accessor, because mixing the old field with the new accessor could return the wrong device. indexOf still depends on DeviceInfo equality by serial, which probably still needs a look. When no device matches, statusText stays unset. A test should check that a device reachable through getAllDevices() produces the formatted status text, and that a missing serial leaves statusText unchanged.